GlobalValue, the single-row settings model, cannot be stored by Room yet because it is not a Room entity. It needs to become one, keyed on globalValueId like the other domain models, so it can be persisted locally. Its uid and primary keys must stay consistent with that key.

GlobalValue carries our own EntityPrimaryKeys annotation naming globalValueId, and it overrides getUid(), which returns Int?, and getPrimaryKeys(), which returns listOf("globalValueId"). Nothing marks it for Room, so Room will not make a table for it. I am annotating every domain model at once. Since BaseModel's contract is moving to Kotlin properties, GlobalValue has to override uid and primaryKeys as getters instead of functions. Otherwise the overrides no longer match and the class will not compile.

The Room key must be the same list that primaryKeys returns and that EntityPrimaryKeys declares. That list is just globalValueId. I keep our annotation beside Room's rather than dropping it, because other code probably still reads it. uid can narrow to a non-null Int, since globalValueId is a non-null Int. Callers that relied on the nullable type still need a look. A test should check that the Room schema builds with globalValueId as the key, that uid equals globalValueId, and that primaryKeys matches the entity's key list.